Publishing a new topic from the add-topic screen has several rough edges. An empty post (only spaces) is not rejected. If image upload or publishing fails, the post button often stays disabled and the loading dialog can stay up, so the user has to leave the screen to try again. Mixed text-and-image posts can get the wrong image extension, e.g. a gif tagged as jpg. The screen also swallows every hardware key press. Posting should fail cleanly and be retryable, build correct image links, and leave other keys working normally.

Tracing the post flow in AddThemeActivity, the first thing I notice is the empty-content check: it tests whether the length of the space-stripped editor content is less than 0, which can never be true. So a blank or space-only body goes straight through. It should be an equality check against 0 so the "您还没有输入内容呢" toast actually fires.

Next, the failure paths. On post click the button is made unclickable and the loading dialog shown, then fetchUploadToken runs. Several error branches never undo that. The catch block around the token response just prints the stack trace; the image-upload onFailure callback only prints the trace too; the branch that reports "上传图片失败" dismisses the dialog but leaves the button disabled and leaves uploadIndex where it stopped; the publish failure shows "发布失败" but never re-enables the button. In each I want the same recovery: dismiss the dialog if it is showing, show a toast, make postButton clickable, and on upload failures reset uploadIndex to 0 so a retry starts from the first image. There is also a retryCount field that, as far as I can tell, is never reset before a fresh attempt, so a second manual post could start with the retry budget already spent; I reset it to 0 just before fetchUploadToken. The sibling reply screens, HomeReplyActivity, ThemeReplyActivity and HomeThirdReplyActivity, have the same pattern with sendRetryCount and their send buttons, so I apply the equivalent reset there, and the re-enable in HomeReplyActivity and ThemeReplyActivity.

The image URL bug is in the content builder. It walks the editor items, keeps a counter i that only advances on image items, and picks the extension via imagePaths.get(i). If imagePaths is not in step with the editor's image items, the extension belongs to a different picture. The item being processed already carries its own path through item.getImagePath(), so I use that directly; the file name keeps prefix plus i, which matches how uploads are indexed.

onKeyDown currently returns true at the end regardless of key, so volume and other keys are consumed. I move the return true inside the branch that shows the discard dialog and let everything else fall through to super.onKeyDown.

For tests: a space-only post must show the empty-content toast and not start upload; a simulated upload failure and a simulated publish failure must each leave the dialog dismissed and the button clickable, with a second attempt starting from image 0 and a fresh retry count; content with a gif after text must produce a .gif link; and a non-handled key must reach the default handler.